The video column component that wraps a native player, adds tracking codes and opens Watch on tap no longer lines up with the APIs around it. The component hooks, the helpers it looks up, and the launch path it calls have all moved to new names and signatures, so the class stops building. Bring it back into line so it builds and behaves as before: same layout, same eligibility gating for the click handler, same playback-first handling, same analytics and error report, and the same Watch launch when the entry-point helper accepts the click.

The class overrides hooks the base component no longer exposes under these names: addScopedContext, readScopedContext and canCompare. The bodies are still correct. One copies the scoped container and puts a new ContextChain and a derived LogContext into it. The other reads them back, but only when the container is non-null. The last returns true. So I rename them to populateContextChain, setContextChain and isPureRender and leave the logic alone. I also move the log-context derivation from VideoPlayerContextFactory.getLogContext to LogContexts.derive, with the same state log context and the same argument 13.

The rest of the breakage comes from helper types that have been renamed or reshaped. The service looked up at (24, 10250) is now typed as WatchEntryPointEligibility. The lookups at (19, 25294) and (10, 32966) now return VideoLoadingTracker and DefaultPlayerHandler. The WatchLaunchAction constructor takes exactly those three types, so the local types have to match it. The argument order of that constructor stays as it is. The Android context now sits on c.androidContext. The column builder is ColumnLayout. The tracking-code wrapper is TrackingCodesComponent. The player event becomes PlayerActionEvent. The string lookup for the error title is StringTable.get(614). The helper check before launching is called handleEntryPointClick. I am keeping the service indices and ids unchanged, because the scope snapshot resolves by position.

Origin resolution changes shape. PlayerOriginResolver.resolve took the host origin plus two nulls, and TemplateResolver.resolve takes the ActionContext directly. The first result feeds the click-handler eligibility and the event args. The second call's result was already discarded and still is. I keep it rather than drop it, because I have not confirmed that it has no side effect.

In the event dispatch, the handler's owner is now read from eventHandler.dispatcher instead of eventHandler.component, so I import EventDispatcher. The @Override on onAction has to go, which suggests the base class probably no longer declares that method. Other components now route through dispatchOnEvent. So I need to check that something still calls onAction for these two ids. Otherwise the click and launch handlers would silently do nothing. Keeping the annotation is not an option, because it would not compile.

Several invariants must survive untouched. The case ids -1614303573 and 467659070 must match the ids passed to newEvent. The click args stay in the order context, attachment props, origin. The click handler stays null for ineligible surfaces. The launch handler still carries a null listener. Once watchPlaybackHelper.canHandle accepts the click, analytics and launch are skipped, even when no checker or player results. A null click target still reports an error with the style list. The launch action runs only when the helper accepts; otherwise the click ends after analytics. Ad-break plugins stay an empty list, not null, when ads are off.

A test should build the layout with an ineligible surface and assert that the click handler is null. It should then build with an eligible surface and check the three args and their positions. It should fire the click with canHandle returning true and confirm that no analytics or launch follow. With canHandle false, it should vary handleEntryPointClick and assert that the launch action executes only when that returns true. It should also confirm that the scoped-context round trip keeps the previous chain when given null.